The project no longer compiles, and one cause is the document count in the opportunity query: it is not accepted as an integer field. The build needs to succeed again. The count must stay the same: opportunity documents plus documents on its proposals.

In `OpportunityRepository`, `documentCountField` starts from `selectCount()...asField()` and then calls `.add(...)` on the result. `asField()` is a generic method. Java only infers its type parameter from the assignment target when the call is the outermost expression. Here a method is chained on it, so the type is probably inferred as `Object`, and the sum becomes a `Field<Object>` that cannot be assigned to `Field<Integer>`. The simplest fix is an explicit `<Integer>` type witness on the first `asField()`. I prefer it to a cast or a coerce, because it only fixes the compile-time type and leaves the generated SQL alone. The inner `asField()` passed to `add` does not need the witness.

The same chained pattern appears in `ProposalRepository`, and `NextgenDocumentRepository`'s `linkedOppId` is assigned to a `var` with no target type, so those get the same witness. The generated tables' `getIdentity` overrides need casts to their typed `Identity`, since the inherited `getIdentity` does not return that type. A test should check that 3 opportunity documents and 2 proposal documents count as 5, and that an opportunity with no documents counts as 0, not null.